The view setup code in this custom mic item view, and in several other views and dialogs, casts every `findViewById` result by hand, e.g. `(ImageView) findViewById(...)`. With the current SDK these casts are redundant. They add noise, trigger IDE and lint warnings, and repeat the type that is already written on each field. The wanted outcome is view lookups that read cleanly and match the style already used elsewhere in the code, such as `clyTitle` and `viewPager`. Behaviour must stay exactly the same: the same views are bound to the same fields.

In `initViews` the view inflates `more_voice_mic_view`. It then assigns about eighteen fields, from `heartChooseIcon` to `likeView`, and each one goes through an explicit cast: `ImageView`, `SVGAImageView`, `TextView`, `ConstraintLayout`, `SpeechInputWaveView` or `EmojSvgaView`. `findViewById` is generic on the platform versions this project builds against, so the compiler can infer the target type from the declared type of each field. The casts only restate that type. Other code in the project already relies on this, for example `clyTitle = findViewById(...)` and `this.viewPager = findViewById(...)`, so the mixed style is inconsistent as well as noisy.

I want to drop the casts and leave plain assignments. I'm not wrapping the lookups in a helper or moving to view binding. Either would be a much larger change across many layouts, and what's wanted here is only cleaner lookups with identical behaviour. Type inference gives that at no cost. The compiler still inserts the checked cast at the assignment, so a wrong view type in the layout still fails with the same ClassCastException at the same point.

One edge case is a field declared with a broader type than the old cast named. Inference then checks against the field's type, not the narrower cast, so a layout mismatch that the old cast would have caught no longer fails. For that reason I'll look at the field declarations for anything surprising before I rely on inference. The `wingRight` lookup in this method keeps its `(ImageView)` cast for now. It compiles and behaves the same either way. The same cleanup applies in `FuRainDialogs`, `AbstractCommonViewActivity.setEmptyView`, `RoomHeadWidget.initView` and `RoomInputDialog`. That includes lookups on inflated child views such as `fuBagView.findViewById` and on a local variable like `fuNum20Button`, where the declared local type drives the inference.

There is no logic to test. The key check is that the project compiles with no new unchecked or inference errors. After that, inflating each affected view or dialog should still bind every field to a non-null view of the right type, and the click and wave callbacks set up right afterwards should still work.